The app theme code is harder to read than it needs to be. The theme composable copies its parameters into extra locals under different names, and it aliases the dark palette under another name just to pass it along. The dark colour scheme also spells out a raw ARGB number twice where the app's named background colour is meant. A typography local has a name that does not say what weight it is. I want these tidied so the names say what they mean, with no change to how the theme renders or recomposes, not even to the background shade.

Right now the theme composable takes `changed` and `defaultsMask`, then at once copies them into `changedFlags` and `defaultsBits`. Every check after that reads the copies: the dirty-bit checks on `darkTheme` and `content`, the skip path, and the default handling for `darkTheme` and `dynamicColor`. The copies are also what get captured when the composable schedules itself to run again. A little later it assigns `DarkColors` to a final local `localColors` and passes that to `a2_2.a`. None of these aliases adds anything. The parameters are never reassigned, so the copies always hold the same values. They only make a reader check that two names mean the same thing.

My plan is to use `changed` and `defaultsMask` directly everywhere, including the restart lambda, and to pass `DarkColors` straight into `a2_2.a`. I keep the `dirty` variable, because it really is changed with `|=` and `&=`. I keep the bit masks (14, 4, 0x380, 0x180, 1, 2) and the order of the checks exactly as they are, because that bookkeeping has to stay bit-for-bit the same. I'm only renaming here, so the logic must not move.

In the colour scheme, two slots are set to `mb.c_2.y(4279374354L)`. I want those to read `AppColors.background` so the palette names its source. I still need to confirm that `AppColors.background` exists and holds that same value. If it doesn't, swapping it in would quietly change the background, and I don't want that. The other literal in that list, `4291782265L`, I leave alone, since I have no named constant I'm sure matches it. In the typography file, `keepTextFont` becomes `semiBold` so the body and caption styles say which weight they use. It still points to `v_2.w`, so the styles stay the same.

The risky spot is the restart lambda. It must still receive the original `changed` and `defaultsMask`, never `dirty`. I also have to check that no leftover use of the old names is left behind. A test should pin down a few things. Calling the theme with `darkTheme` omitted should still take it from the configuration's `uiMode` night bits. Omitting `dynamicColor` should still give true. Recomposing with unchanged inputs should still skip. The rendered background colour should be the same as before.